The performance counters on the recognition stats object have meaningless numbered names such as counterSix, counterSeven and flagEight. In the Ella Vio runner, the gate timing, the recognition timing and the skip marker are therefore hard to read. Someone reading the gating code or a stats dump cannot tell what each value measures without tracing every write. The Ella Vio runner should refer to these values by names that say what they hold. It should update exactly the same values in the same way, with no change in behaviour.

In the Ella Vio runner, the time spent on the cheap gate decision is added to counterSix after the decision. A frame the gate skips sets flagEight to true, advances skipStreak with a "no hit" result, and returns the cheap empty skip. A frame that runs in full adds its recognition time to counterSeven after the final hand-empty shift. The comments explain the numbers in prose, which is the only thing keeping this readable. The stats class is getting descriptive fields and accessors: ellaVioGateMs, ellaVioRecognitionMs and ellaVioSkipped. The opponent runner and the frame pipeline flow are moving to the new names at the same time, so this runner has to switch too or it will no longer compile.

I am renaming only, not restructuring. The accumulate-with-get-then-set pattern stays, and so do the skip branch, the streak limit of 12, and the order of the calls. Only the accessor names and the comments that cite them change. I considered adding increment helpers on the counters class, but that would widen the change past a rename. The stats class also notes it has no locking or volatile, so a helper would invite questions about atomicity that this change does not try to settle.

Edge cases: the skip path must still touch only the gate time and the skip flag, never the recognition time. The recognition time must still be recorded after applyFinalHandEmptyShift. Anything that reads these counters elsewhere, such as logging or debug overlays, probably still uses the old getters and needs a look. A test should run one frame that the gate skips and one that runs in full. It should assert that the skipped frame sets ellaVioSkipped and leaves ellaVioRecognitionMs unchanged. It should assert that the full frame adds to both time counters.